In the Tour Program drop-down for adding entries, the summary text is wrong when several items are checked: with A and C checked it shows "C & 1 more" instead of naming the first checked item. Also, unchecking everything leaves the previously stored selection in place, so stale values can be saved. The summary should name the first checked item, and clearing all checks should clear the stored selection.

Every toggle empties selectedArrayList6 and then rebuilds the summary from TourProgramActivity.checkSelected6. With more than one item checked, the loop assigns firstSelected6 on every checked index while it collects items. Because the loop runs to the end, the variable ends up holding the last match, so the label reads "C & 1 more" for A and C. When selectedCount6 drops to zero, only the text resets to R.string.select_string, and whatever setSelected last received stays put.

I want the loop to keep running over the whole array so every checked item still goes into selectedArrayList6. I also want firstSelected6 set only when that list is still empty, which captures the first match. Breaking early would lose the list, and a second pass would be redundant. For the zero case I call setSelected("") next to the text reset. A test should check the A and C label, and that unchecking everything leaves the selection empty.